Some screen tests must wait for a reload that finishes after a request sent alongside another reload, and each test hand-writes that wait loop differently. The address and notification-setting tests should wait in one shared, consistent way so neither passes on an in-flight load.

Two tests spin their own loop inside `backend.await`. The notification-setting test counts reloads. It accepts the result only after at least one reload of its own, and only when `isRequesting` is false. The address-delete test calls `onRefresh` whenever the model is idle and the list size is not 1. It then accepts `bAddressList.size == 1` even while a load is still running, and even if it never triggered a reload. Both solve the same problem: the screen's own reload races the request, so the test must keep reloading until a finished reload shows the expected data. I want that rule written once on `TestBackend`.

The helper takes three lambdas: is it requesting, how to reload, and what should show. On each poll it counts as done only after at least one reload, with nothing in flight and the condition true. Otherwise, when idle, it reloads again and bumps the counter. So even if the data already looks right on the first poll, one fresh reload still runs. Callers pass `isRequesting.get() != false`, so a null value counts as busy, as before. Both tests then call the helper. What the address test asserts afterwards, and the setting test's expected `listOf(false, true)`, stay as they are.